The seekbar view converts dp to pixels through `DpUtils`, while the rest of the project uses `DeviceUtil.dpToPx` for the same job. Having two helpers for one conversion is confusing, and the two could drift apart so that this widget ends up sized differently from everything else. The seekbar should use the same shared conversion as the rest of the codebase. Default track size, filled-track size, thumb radius, the touch slop around the thumb and the size-correction rules must look and behave exactly as they do today.

`BaseSeekBar` calls `DpUtils.dpToPx` in three places. In the attribute-reading code it sets fallback values: `trackSize` defaults to 2dp, `secondTrackSize` defaults to `trackSize` plus 1dp, and `thumbRadius` defaults to `secondTrackSize` plus 2dp. The touch hit test compares the squared distance from the thumb centre with `(trackLeft + 8dp)` squared. The size-correction block then runs two checks: it raises `secondTrackSize` to `trackSize` plus 2dp when it is smaller than `trackSize`, and it raises `thumbRadius` to `secondTrackSize` plus 2dp when it is less than or equal to `secondTrackSize`. Every one of these adds an integer dp offset, so the helper's return type matters.

The fix is to point all of these calls at `DeviceUtil.dpToPx` and leave every constant and comparison alone. I could instead rewrite the offsets in raw pixels, or add a local conversion method on the view. Either would repeat logic the project already has, and pixel constants would break across screen densities. Changing only the receiver keeps the edit mechanical and easy to review.

I still need to check three things. First, `DeviceUtil.dpToPx` has to accept an int and return an int, or at least a type that adds cleanly to `trackSize` and `secondTrackSize`. Otherwise these int fields would need casts. Second, its rounding should probably match `DpUtils`, or the 1dp and 2dp gaps could shift by a pixel on some screen densities. Third, `DeviceUtil` needs to be reachable from this class, either in the same package or through an existing import, since I don't plan to touch the imports. After that I'll search for any other `DpUtils` users in this file, so none are left behind, and decide separately whether `DpUtils` can be removed.

To test this, I'd check a seekbar with no size attributes at a couple of densities. Its `trackSize`, `secondTrackSize` and `thumbRadius` should come out at the same pixel values as before. I'd also pin the correction rules: a configured `secondTrackSize` below `trackSize` should become `trackSize` plus 2dp, and a `thumbRadius` equal to `secondTrackSize` should be raised by 2dp. Finally, I'd cover the hit test: a touch just inside `trackLeft` plus 8dp of the thumb centre should count as a hit, and one just outside should not.